Status messages, the display names of device classes in the active-devices report, and the "active" test expressions can today only come from the global server properties. A user's own customization cannot override them. Each user or controller should be able to supply these texts and rules, with the properties file still used as the fallback.

Right now `StatusMsg` reads the template only from `CSProperties` under "Status-"+className. The active check reads its expression from "Active-"+className. The report headline uses `GetClassDisplayName(cn)`. `Customization` is already passed into all of these methods and already answers `IgnoreActive`, so it is the natural place to look first. I'll ask it for `StatusMsg(className)`, `ClassName(cn)` and `ActiveExpression(className)`. When it returns a non-empty string, that value wins. Otherwise the old lookup applies unchanged.

This relies on those accessors returning an empty string, never null, when nothing is set. I still need to check that in `Customization`. An empty customized value falls through to the property, so a user can't blank out a default. That seems acceptable. Each accessor is called twice when it returns a non-empty value, which is cheap.

A test should build devices through `VeraDatabase` and check `StatusMsg` output for several templates: variable substitution, value maps, and timestamps. It should also check that `ReportActive` names the right devices for the eq, ne, gt, and, and or expressions.